The fragments and activities call the API client through a mix of method names (post, get, postMultipart, postRequest, uploadWithTimeout) and through cryptically named types. The call sites should go through one consistent request method and use readable class names, so the networking code is easier to follow and maintain.

In BidFragment, submitting a bid goes through apiService.postMultipart with a multipart builder and a 1500 timeout. Fetching the service charge uses activity.apiService.get with a null body. Other screens reach the same client through post, postRequest and uploadWithTimeout, and some build form parameters with an unclear type named k whose setter is g. The API service now takes a single request entry point, so each caller moves to request and keeps its URL, body, callback and timeout unchanged. The image callback in this fragment is also renamed, from onImageSelected to onCallbackEvent, to match the helper interface it implements.

I will keep each call's arguments exactly as they are. The URL-based routing in the response handlers depends on those strings, for example "api/bids/add" and "api/user/update-profile". What still needs a look is whether request picks the right HTTP method and content type from its arguments. That matters most where get and post both pass a null body, because request has nothing else to tell them apart. A test should confirm that the bid submission is still sent as multipart with the 1500 timeout, that the service-charge lookup still reaches its endpoint, and that onCallbackEvent still attaches the resized bitmap only for the attachment request code.